The alignment argument passed to ActorNum in the ready-up screen is a bare byte cast: (byte)1 for the entry-count digits and (byte)0 for the recommended and current combat-power numbers. Readers cannot tell which alignment each value means without opening ActorNum, and a wrong literal is easy to miss. The screen should name the alignment it wants, the same way the other UI groups that build ActorNum do, while the numbers render exactly as they do now.

In GameReadyGroup the ready-up panel builds its number actors with positional literals. The loop creates readyUpNum[i] with (byte)1. Both branches of the gameMode check create readyUpTuiJianZhanDouLi with (byte)0, and readyUpZhanDouLi also uses (byte)0. The two combat-power numbers are then shifted with moveBy(10, 0). The comment there says this keeps them off the label's colon. That suggests 0 means left-anchored at the given x and 1 means centred.

Other UI groups are moving to GameConstant.NUMBER_CENTER where they used (byte)1. The activity progress counter, which passed 0, now uses GameConstant.NUMBER_LEFT. I'll follow the same mapping here: NUMBER_CENTER for the per-slot counts, NUMBER_LEFT for both combat-power values. I won't leave the literals behind a local comment, because the rest of the project has settled on the shared names. I'm keeping the moveBy nudge, since this is a readability change and the layout shouldn't move.

Before relying on this, I need to confirm three things. NUMBER_LEFT and NUMBER_CENTER must hold 0 and 1. Their type must still resolve to the same ActorNum overload the byte argument picked, because a different overload would silently reorder parameters. GameConstant must also be reachable from this file, possibly through an import. The gameMode branches stay identical to each other; merging them is a separate question. A check should confirm the ready-up numbers sit where they did before, centred in the slots and left-aligned past the colon.